The LMT attach scenario "LMT - R" (attach to a replaced, partly filled order, then replace, fill, replace, fill) no longer fits the rest of the scenario suite. It still sits on the old activation-panel harness, with its own helper names and the old import location for the OCO split bracket exit. Meanwhile its sibling LMT scenarios (S, T, W) are moving to the shared split-bracket-exit scenario base. It should run on that shared harness like the others, with the same step order and checks, so the suite builds and behaves the same way throughout.

Right now LmtReplaceFillScenario extends ActivationPanel and overrides runScenario. The flow goes through that base's helpers. openChainPanel gets the account, findContract resolves the contract, and takePriceSnapshot captures one bid/ask snapshot. replacePrice reprices the entry, createBracket builds the OcoSplitBracketExit, and attachBracket attaches it. verifyQuantities checks totals at each step, and report("passed") runs at the end. It also imports OcoSplitBracketExit from CVS.client.trading.contingency.algo. The neighbouring LMT scenarios are being moved to a SplitBracketExitScenario base, with OcoSplitBracketExit coming from CVS.order.algo. If this class stays on the old base and old import, it probably won't compile once that package path is gone, and it will differ from its siblings.

The fix is to move it onto the same base with the same vocabulary the other scenarios now use. That means extending SplitBracketExitScenario and overriding execute(ContingencyController, TestLogger). The helper calls become loadAccount, loadContract, loadRange, replaceOrderPrice, createStandardDescriptor, attachContingency, verifyEntryAndExit and succeed. I could keep local wrappers with the old names that forward to the new base, but that would leave a second dialect in just this one class. The siblings call the new names directly, so I'll do the same.

The scenario's logic must not change. Every price is still an offset from the one snapshot taken at the start. Buys use bid minus ticks for replaces. Sells use ask plus ticks. For a sell, the stop sits at bid plus sl_ticks and the targets at bid minus the split tick counts. The bracket is still attached to order5, the handle returned after two fills and two replaces. After that, order5 is reassigned on every replace and fill so each step acts on the newest handle. Placed and stop quantities are still passed to the verify as one sum, STEP_n_verifyPlacedQty plus STEP_n_verifyStopQty. Every null return or failed verify still exits early without a report. Only a clean run reaches the final success call. The pause() calls stay where they are, including the double pause before step 5.

There are a few edge cases I need to check. When no primary slot contract is registered, the fallback contract name "ECL1-" is still used. I need to confirm that loadContract resolves it the same way findContract did. I also need to check that loadRange gives back the same kind of snapshot with getBid and getAsk, and that replaceOrderPrice returns a new CVSOrder handle rather than changing the old one in place. Otherwise the reassignment pattern breaks. Finally, verifyEntryAndExit must accept the same argument order: total, entry filled, exit filled, placed-plus-stop, unplaced. Otherwise the step constants would quietly check the wrong fields.

Other files have to move in step with this one. The LmtSplitSaveScenario, LmtSplitPartialScenario and ManualAutomaticOrdersScenario siblings get the same base-class and import switch. Any remaining users of the old OcoSplitBracketExit package or of ActivationPanel's helper names still need a look, so nothing is left pointing at the old paths. Whatever registers or lists these scenarios by class probably needs no change, since the class name and the constructor title string stay the same.

For testing, a run of this scenario against a simulated market should pin down that the five verification steps see the same quantities as before the move. In particular, the bracket should only see the quantity still open at attach time. A forced failure at any step, such as a null contract or a mismatched quantity, should end the run without the success message. It is also worth a check that only the success path logs "passed".